Across the km-imissive module, many methods assign a result to a local variable and return it on the very next line. Examples are the deadline config lookup, the e-signature settings getters, and the XML marshalling helpers. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up so each such method returns the expression directly. No method's return value, null handling, defaults or thrown exceptions should change.

In this utility class, a few methods build a value, store it in a local, and return that local immediately. The deadline config lookup casts the result of findFirstOne to KmImissiveDeadLineConfig and keeps it in cfg. The getters for eqbSignatureChoice, eqbEnterpriseName and eqbEnterpriseId each read the data map into a variable named ofdFileFrom. That name is misleading, since none of these values is an OFD file source. The locals add nothing, and the wrong name makes the code harder to read. The same pattern appears in the service implementations and the JAXB result classes, so this is a sweep across the module rather than a one-off.

I am inlining the expression into the return statement rather than renaming the variables. Inlining removes both the redundancy and the confusing name, and it is what the analyzer rule expects. The cast has to stay, because findFirstOne and map.get return Object-typed values.

Behaviour must not change, and the edge cases are the existing null paths. If the map is non-empty but the key is absent, the getter still returns null. If the map is empty, the getters still fall back to EQB_VERSION_LOCAL or "". A null from findFirstOne still reaches callers as null. The comments documenting these cases stay as they are. There is nothing new to test. Existing tests, or a quick check that these getters return the same values for empty maps, missing keys and present keys, are enough.